The launcher test only waits until the first row of each tab (wallpapers and avatars) has a drawable before it asserts and moves on. The other visible rows may still be empty when it continues, and the screenshot it leaves can show half-loaded grids. The test should wait until every visible image in both lists has loaded, so the check and the screenshot reflect a fully populated screen.

Right now `firstImageLoaded` returns true when the RecyclerView has at least one child and the `ImageView` with id `iv` in child 0 has a non-null drawable. The `waitUntil` calls for "wallpaper images" and "avatar images" therefore stop polling as soon as one image appears. Images probably load asynchronously per row, so the rest of the visible children can still be blank when the assertions run and the screenshot is taken. That makes the test weaker than its name suggests and the screenshot unreliable.

I'll replace the check with one that walks `0 until childCount` and requires every attached child's `iv` to hold a drawable. I keep the `childCount > 0` guard, because `all` on an empty range is true and would pass before any rows are laid out. Checking attached children rather than `adapter.itemCount` is deliberate: off-screen items have no views, and waiting on them would never finish. The item-count assertions of 6 and 20 and the click on child 0 stay as they are. The `!!` still fails loudly if a row lacks `iv`.